The panel grid cell size (16 px per column, 12 px per row) is typed out as bare numbers in the renderers, the editor canvas, click-range checks, player editing limits, commands and template building. If one copy changes or drifts, the drawn, clickable and edited sizes disagree. All of them should take the cell size from a single place.

Everywhere a panel's pixel size is worked out from `cols` and `rows`, the code multiplies by 16 and 12 inline. This happens in PanelRenderer, HologramRenderer, ClientHologram's block extents, C2S_HologramClick's half-extent, PlayerEditing's bounds check, CanvasView's size and resize drag, EditorSession's leaderboard sizing, and the button-size command. In TemplateManager, the default width and height from `def.cols`/`def.rows` and the content width `cols * 16` follow the same pattern. Nothing ties these copies together, so a change to one would quietly mismatch the rendering, the hit-testing and the editor.

I'll add shared column and row pixel constants in the panel package and point every one of those multiplications and divisions at them, importing them where needed. The values stay 16 and 12, so behaviour does not change. The unrelated minimums (64, 16), padding defaults and margins stay as literal numbers because they aren't grid units. A useful test would check that panel sizes, click half-extents and template default dimensions come out the same as before for a few `cols`/`rows` values.